When `esscli list volumespace` keeps failing until the retry limit is exceeded, the primordial storage pool code quietly caches an empty volumespace result, and callers treat that as real data. A run of persistent failures should instead come back as a failure, and nothing should be cached.

Right now the retry loop in PrimordialStoragePool bumps count_retry on each failed `esscli list volumespace`. Once the count passes EssCLICmdHandler.MAX_RETRY it sets retry to false and logs that attempts are exceeded. Then, as the existing comment says, it clears the volumespace vector and falls through. The empty vector gets cached and looks like a valid "no volumespace" answer. That is the bug: an exhausted retry can't be told apart from a genuinely empty array.

I'll return createReturnValue(ESSCLI_LIST_VOLUMESPACE_FAILED, null, null) right in the exhausted branch. Keeping the cache write and adding a flag check after the loop would be the other option, but returning early is simpler and matches how this method probably reports other errors. The comment needs rewording so it says only retried attempts clear the vector. I should confirm that ESSCLI_LIST_VOLUMESPACE_FAILED exists and that callers handle it. A test should force every attempt past MAX_RETRY to fail, then check that the failure code comes back and no empty entry is cached. It should also check that a failure followed by a success still caches the good data.